Two things go wrong when a player takes the ball. First, if he wins it while it is still off the grass, for example by sliding onto a ball that is falling a few pixels above the ground, the ball stays hanging at that height instead of coming down. Second, if the active player presses 5 while the ball is still a little ahead of him, the press is silently lost, and he does not shoot once he reaches the ball. Both break the feel of the game. A won ball should keep falling, and a shot pressed slightly early should go off once the ball is at his feet.

In Player2, four ways of touching the ball (the slide in the tackle code, the dribble push, kickFacing from the pass key when no mate is ahead, and the ground branch of passTo) hand 0 as an argument to launch, kickToward or kickFacing. In the tests, ball.shiftX is the height (negative is above the grass) and ball.velocityX is what brings it down. So I read that argument as the ball's vertical speed. Writing 0 there cancels the fall. A ball won at shiftX -1024 with velocityX 100 then keeps its height and floats. Passing this.ball.velocityX through instead keeps whatever fall the ball already had. For a ball on the grass it is probably 0 anyway, so ground play should not change. I am leaving the lofted pass with its fixed -843 alone.

The lost 5 comes from the order of the checks for the active player. GameScreen.consumeKey(1024) runs first, and only then is atFeet tested. When the ball is ahead the key is eaten and nothing happens. Swapping the order, so atFeet(this.ball, 3072) is tested first, leaves the key pending until the ball is close enough. The pass branch with key 512 already tests atFeet after consuming, so it keeps its current order, and I am only fixing the shot.

For tests I am adding a helper that places the home side, puts the computer's players at b.minY, and sets the ball dx pixels from player 5 between frames. One test slides him onto the falling ball. It waits until he is lastPasser, then expects shiftX to reach 0 within 20 frames. The other runs him right at a ball 16 px ahead, presses 5 and expects him to kick it with nonzero velocityX. It then clears lastKey2 so the held direction does not leak into later tests.